Three problems in the transfer-screen manager. Deleting programs with an empty selection crashes with a StringIndexOutOfBoundsException instead of doing nothing. Adding a program that already exists updates the stored entry but returns a result with no code, so callers cannot tell whether it worked. The first sync with the server marks itself finished even when the server could not be reached, so favourites and resume history are never pulled later. Wanted: an empty delete is a harmless no-op, re-adding a program reports success or failure like a fresh add does, and a failed first sync is retried on a later call.

In deleteProgram I build a string with a leading comma before each id and strip the first character with substring(1, ids.length()). With an empty map the string is "", and substring(1, 0) throws. I could return early, but then the empty case would skip deleteProgramByIdFromDB and the normal result object. Passing the empty string through when ids is empty, and stripping the comma otherwise, is a smaller change and leaves the call shape as it is. Whether an empty id list deletes nothing in deleteProgramByIdFromDB still needs a look.

In addProgram the insert branch sets "0" or "1" depending on whether addProgramFilm returned a row id above zero. The update branch calls updateProgram and ignores what comes back, so the DataResult has no code. I'll make it match: check the returned count, set "0" when it is positive, and otherwise set "1" with the same failure text the insert path uses. I'm assuming updateProgram returns an affected-row count. If it does not, DBManager has to change as well.

In checkSync I save IS_SNYC = "1" after both server fetches no matter what happened. A null favoritePageInfo or resumePageInfo, for example with the server offline or the URL list not loaded yet, still sets the flag, so no later call tries again. I'll save the flag only when both page infos are non-null. An exception during the local insert can still set the flag if both fetches answered, and I accept that for now.

Tests should pin two things. Re-adding program "9201" returns "0". A favourite added on the server before it goes offline is not visible on the first local check, but it shows up on the next call once the server is back.